In the share screen, every resume creates a new Facebook interstitial ad without destroying the old one. Each resume also queues another delayed ad display, and leaving the screen never cancels it. Old ads should be released, nothing should fire after the user leaves, and the ad should be cleaned up when the screen closes.

Right now onResume calls loadFacebookAd, which builds a new InterstitialAd and just overwrites the interstitialAd field. The old ad is never destroyed, so each resume probably leaks an ad object along with its listener and reference to the activity. onResume also posts interstitialRunnable to the handler with a 3000 ms delay. Only dismissing the ad removes pending copies, so a runnable queued before the user leaves can still run against a paused activity.

I'll destroy any existing interstitialAd in loadFacebookAd before replacing it, instead of reusing one instance. That keeps the fresh load per resume that the code already relies on. I'll add onPause to remove interstitialRunnable before super.onPause, so a quick pause and resume leaves at most one pending post. I'll add onDestroy to destroy the ad, with a null check in case loading never ran. A test should pause within the 3000 ms and confirm the ad doesn't show, and should resume several times and confirm earlier ads are destroyed.